The photo search screen misbehaves in several ways. Tapping a result while a Pixabay search is still loading reads a list that has not arrived yet. When a Pixabay or Unsplash request fails, the loading bar keeps spinning and the user gets no message. Unselecting one photo empties the whole shared selection and says "No Photos Selected" even when other photos are still chosen. The tray also keeps the URL of the unselected photo, and the count message always reads "1 Photo Selected". Selection should follow what the user actually picked, and failures should be visible.

Right now `loadImagesFromPixabay` clears the list reference before it starts the request. The grid click listener then calls `photosUnsplashOrPixabay.get(position)` with no check, so a tap during the request hits a null list. The doc comment even says so. The simplest fix is an early return in `onItemClick` when the list is null. That ignores taps until results exist, and it matches what the user sees, because the loading bar is up anyway. I'll update the comment to say clicks are ignored.

In `onResponse`, only the successful branch hides `loadingBar`. An unsuccessful response does nothing, and `onFailure` and the Unsplash `onError` callback only log, so the bar stays up. In each of those three paths I'll hide the bar and show a short Toast saying the images could not load. `getContext()` can be null if the fragment has detached by the time a callback fires. That is worth keeping in mind, and I'll leave the existing success path as it is.

Selection is the bigger problem. On select, the URL is appended to `selected_uri` and the tray adapter is rebuilt. On unselect, the URL is never removed, so the tray only grows. Unselect also calls `PhotoPickerDB.getInstance().clearList()`, which wipes every pick, then calls `unSelectImage()` and sets "No Photos Selected" no matter what is left. I'll remove the unselected URL from `selected_uri` first. `remove(Object)` only takes the first matching entry, but the toggle should stop the same URL from being added twice.

For the shared store, I'll clear it and rebuild it from the URLs still in `selected_uri`. Each one becomes a `PPImage` with thumbnail, image URI and id set to the URL and source `FLICKR`. I should check that this matches how the select path fills the store, so rebuilt entries look the same as freshly added ones. I'm choosing a rebuild over a single-entry removal because `clearList` and `addPhoto` are already the calls this class uses. I haven't confirmed that the store offers a remove-by-id that matches on the same key. After that, I'll only call `unSelectImage()`, reset the clear button drawable and show "No Photos Selected" when the tray is empty. Otherwise the message shows the remaining count.

The count message is the same on both paths. It reads "1 Photo Selected" for one photo and "N Photos Selected" for more. On select it currently always says one, so I'll compute it from `selected_uri.size()` there too. The clear button in `onClick` empties the store and unselects the adapters but leaves `selected_uri` populated. The next selection would then bring back old tray entries, so it also needs to clear `selected_uri`. The toggle comment on `clickGridItem` and the outdated inline comments should be updated to match the new behavior.

Tests should cover these cases. A tap before the Pixabay response arrives does nothing and does not crash. Error responses, failures and Unsplash errors hide the loading bar. Selecting three photos and unselecting one leaves two in the tray and two in `PhotoPickerDB`, with the message "2 Photos Selected" and `unSelectImage()` not called. Unselecting the last photo calls `unSelectImage()` and shows "No Photos Selected". Pressing clear and then selecting one photo shows exactly one tray entry.